Tapping the clear button on the keyword search box makes the list load twice, because clearing the field sends one request and the button sends another. Clearing should reload the full first page once. It should also send no extra request when the field empties while no keyword is set.

Today the im_del branch of onClick calls et_input.setText(""). That synchronously fires the TextWatcher. The watcher sees an empty field, resets start to 1 and end to 10, sets isRefush, clears lists and code1, and calls getNetData. Control then returns to onClick, which does the same reset and calls getNetData a second time. The result is two identical first-page requests, and their results can race into the same list. The watcher's empty branch also reloads unconditionally, even when no keyword was ever applied.

I'll guard the watcher's empty branch with !code1.isEmpty(), so it reloads only when a keyword was actually set. In onClick I'll clear code1 before calling setText(""), so the watcher sends nothing and the button's own getNetData is the only request. I'm keeping the button's reload rather than leaning on the watcher, because the button should always refresh. Deleting characters down to empty by hand should still trigger the watcher's reload, since code1 is set then.

The sibling fragments share this pattern and need the same edit, with their comments updated to match. A test should check that clearing sends exactly one request and that an empty field with no keyword sends none.